The market booster screen's fragment reads its arguments, resolves strings and gets its host activity through one-letter calls (k(), b(...), m()) whose meaning is unclear. This makes the tab titles, screen title, typeface setup and the "opened from booster view" flag hard to follow and maintain. It should use the familiar, self-describing Fragment calls, with behaviour left exactly as it is.

Today the fragment does four small things through calls with unclear names. hasUpButton reads a bundle via k(), checks is_from_booster_view, removes it and returns true, so the up button appears only on the first call after opening from the booster view. createTabInfos builds four TabInfo entries from b(MarketHelper.getTabTitle(i)). The tab view passes m() to ImperiaSeasonsApp.getTrajanTypeface, and getTitleText returns b(R.string.market_title). From how they are used, k() is probably the arguments bundle, b(int) probably resolves a string resource and m() probably returns the hosting activity. I'll write them as getArguments(), getString(...) and getActivity(). Wrapping the cryptic calls in local helpers would only hide the unclear names, so I'll call the standard methods directly.

Nothing here should change behaviour. The null check on the bundle stays, and so does removing the flag after it is read. The hard-coded 4 that must match getTabCount and MarketHelper is left alone, and so is the rebuild of every tab info just to read one title. The other tab hosts (inventory, premium) and the list and offer fragments use the same one-letter calls and need the same treatment so the style is consistent; I still need to check that no other callers depend on the old names. A test should confirm that the title text and the four tab titles resolve to the expected strings. It should also confirm that hasUpButton returns true exactly once when the flag is set and false afterwards.